The helper that prints "Random item from list: " together with a randomly picked element is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither the class name nor the method name says what it does, so readers of the filler and noise classes cannot tell what it does without opening it. The helper and every call site should carry a descriptive name, and behaviour and output should stay exactly as they are.

In this activity the helper is called twice, and the form is the same each time. A `StringBuilder` already holding "Random item from list: " is passed in, along with a `String` cast from `ListUtils.randomItem(list, new Random())`, and `System.out`. The helper presumably appends the item to the builder and prints the result to the stream. Its name `a_2.A` is opaque, and so is its class, which is why I want to rename both. I am giving the class a name that reflects its builder work, `StringBuilderHelper`, and the method a name that says what it does, `appendAndPrint`. I keep the parameter order and types unchanged so that each call site only needs the rename. I also leave the shuffle-then-pick logic and the `(String)` casts exactly as they are.

The same call appears in many other classes. Some use the import and others use the fully qualified `android.support.v4.media.a_2.A`, and both forms have to move together or the build breaks. After the rename, a search for `a_2` across the project should find nothing. A useful test captures `System.out` and checks that the prefix is still followed by one of the list's elements, so the output text stays unchanged.